The news tab test stops once the server's channels appear as pages and are stored in the NewsChannelInfo table. It never checks that a reader can open a story from the first channel. The headline at the top of the page and the news rows under it should each open the news detail screen for that item. The headline should pass along its title, and a row should pass its news id. The checks should act the way a finger does, so a headline that is hidden, covered or sitting in the wrong place would fail the test.

Today NewsTabTest opens the main activity and reaches the news tab. It waits until the channel pages match what the server and the NewsChannelInfo table hold, and then it stops. Nothing checks what happens when a story is tapped, so the headline's picture or a list row could stop opening VideoDetailActivity_ and this test would still pass. The other test files that change with this one are all moving from performClick and getView-built rows to the MeTestSupport helpers: tap, tapItem and shown. Those helpers need the view to really be on screen, and this test should follow the same approach.

First I have to find the page that is actually visible. The news fragment's child fragment manager can hold several FragmentNews instances, so I keep the one whose view is non-null and isShown. From its refreshList I get the refreshable ListView and wait until it has more items than header views. For the headline I deliberately skip performClick on a header. The header row is part of the list, and a click on it could go through the list's item handling and not the picture's own listener, and the layout is meant to send the tap to the picture. So I take titleText_5e9 from page.headerView, require it to be shown, and read its location in the window. I send ACTION_DOWN and ACTION_UP at its centre through the decor view, then idle the main looper. This way, if something covers the headline or the list grabs the touch, the test fails, which is what it is meant to catch.

Next I check the started intent. Its component must be VideoDetailActivity_, and its "title" extra must equal the headline's text. I read the expected text from the same view I tapped, so the check does not depend on any fixed server data. For the rows, tapItem at position getHeaderViewsCount() clicks the first real news item. I read the NewsInfo at that same position with getItemAtPosition and check that the intent's "id" extra equals first.id. The 0 default makes a missing extra fail unless the stub data's id happens to be 0.

One edge case is the order of the intents. getNextStartedActivity pops from a queue, so I consume the headline's intent before tapping the row, and each check then sees only its own launch. The class comment also needs to say the test covers the first channel's headline and rows. The imports for Intent, SystemClock, Fragment, MotionEvent, ListView, TextView, R, NewsInfo, MeTestSupport and VideoDetailActivity_ have to be added.